Test names and javadoc in the phone test suite carry job numbers, for example job36_approvalToDos and "Job 36: the approval to-dos list…". The numbers say nothing about what is being tested. They clutter method names and test reports, and they tie the tests to a numbering that readers of the code have no use for. I want every test method to be named only for the behaviour it checks, and every test comment to describe that behaviour with no job prefix. What each test sets up and asserts must stay exactly the same.

In this class each test method starts with a job number and an underscore: job36_approvalToDos, job37_approvalNeedsAResult, job38_toDoTasks, job34_commonInfo and job39_attachmentLibrary. Each javadoc repeats the same number as a "Job N:" prefix. The numbers are also out of order, with 34 sitting between 38 and 39. That makes the point well: the reader has no way to use them, while the rest of each name already states the behaviour. The same pattern appears across the suite, in SuperviseOfflineJobsTest, EarlyWarningJobsTest, DocumentJobsTest, ZxtfJobsTest, CalendarCheckJobsTest, ConstructSafeUserCertJobsTest, FgJobsTest, AMapJobsTest, ReportGridTypeActivityTest and QrCodeJobsTest. So I treat this as one sweep across the test tree, not a fix to one file.

I considered two ways to do it. One is to keep the numbers but move them into the comment. The other is to drop them entirely. I drop them. A number kept only in a comment still says nothing a reader can act on, and it would drift as soon as tests are moved around. The descriptive tail of each name already works as a full method name, so I remove the prefix and keep that tail unchanged. For example, job36_approvalToDos becomes approvalToDos. In the javadoc I remove "Job N:" and capitalise the first word of what remains. I change no wording beyond that, so each comment still reads as the same sentence.

There are a few edge cases. AMapJobsTest and ReportGridTypeActivityTest each have two tests that share one number, job87 and job95 respectively. Their tails already differ, so removing the prefix causes no name clash. The general risk, though, is two methods ending up with the same name in one class, which would not compile. I check each renamed class for that. FgJobsTest also has "Job 199:" on the class-level javadoc, so that has to go too. SuperviseOfflineJobsTest has no javadoc, so only its method name changes. I also need to find anything that refers to tests by method name, such as a filter in build configuration or CI. If any exists, it would probably break after the rename and still needs a look.

The bodies of the tests stay exactly as they are. They keep the same save calls, the same phone.run scripts and the same assertions. A successful compile and run of the suite, with the same tests passing under their new names, is enough proof. No new test is needed, because behaviour does not change. A final grep for "job[0-9]+_" and "Job [0-9]+:" under the test sources should return nothing.